The EventBus subscriber that receives the address picked in the position picker is named onNoLoginreFresh in several screens (adding a TC water meter, adding a water meter, editing an index). The name has nothing to do with login or refreshing, which misleads readers. It should be renamed to say that it handles a picked address.

In this activity, tapping tcwater_address starts GetPositionActivity with the current deviceAddress. The chosen address then comes back as a DeviceAddress event, not as an activity result. It lands in a method annotated @Subscribe(threadMode = ThreadMode.MAIN) that copies address, longitude and so on into deviceAddress. That method is called onNoLoginreFresh, which is unclear and says nothing about its job. I'll rename it onAddressPicked. The other activities that subscribe to DeviceAddress (AddWaterActivity and EdittextIndexActivity) get the same rename, so the pattern reads the same everywhere.

EventBus finds subscribers by the annotation and the parameter type, not by method name, so a rename probably doesn't change delivery. If the project uses an EventBus annotation-processor index, it still needs a look to make sure the index is regenerated. The comments that point readers to the old name, including the one at the tcwater_address click, must be updated too. I'd also check that nothing calls the old name directly. A test should confirm that posting a DeviceAddress still updates deviceAddress on the main thread in each screen.